In the parah mushaf screen, the "Jump to Parah" dialog code names its input field and the text read from it as if they held a surah number, even though the dialog asks for a parah between 1 and 30. That is confusing for anyone reading or changing it. Separately, the comment where the translation view clears `ayahInfoMap` claims that `validateAudioPlay` relies on that clearing to refuse playback, a claim that should not stand unchecked. I want the naming to match what the dialog handles and the comment to describe only what the code does there, with no change in behaviour.

Right now `showJumpToParahDialog` builds an `EditText` called `surah`. It caps input at two characters, allows numbers only, and sets hint and text colours. The click handler reads the trimmed text into `surahInput`. Empty input shows a toast and reopens the dialog. Otherwise it parses the number into `newParahNumber` and rejects anything below 1 or above 30. The logic is right, but the surah names are wrong, because everything around them (label, title, toast text, `newParahNumber`) is about a parah. A reader could easily think the field takes a surah number.

I'll rename the field to `parah` and the string to `parahInput`, and touch every use: the filters, input type, colours, `addView`, `getText`, the empty check and `Integer.parseInt`. Nothing else in the dialog changes. The two-digit cap, the empty-input reopen and the 1 to 30 check stay exactly as they are, and so do the toast messages. A plain rename is enough. This is a local variable in one method, so nothing outside the dialog needs to follow.

The comment by `ayahInfoMap = null` in the text-view setup ties the clearing to how `validateAudioPlay` behaves. A comment here shouldn't claim how another method works unless that claim has been checked. I'll keep only the local reason: the translation view shouldn't keep a stale ayah map. Whether `validateAudioPlay` actually depends on the null map still needs a look. If it does, that belongs in a comment at `validateAudioPlay`. The assignment itself stays.

Since behaviour shouldn't change, a test should pin down the dialog's existing rules. Empty or whitespace input reopens the dialog with the error toast. "0", "00" and "31" are rejected. "1" and "30" jump. Input longer than two characters is cut off by the filter. The same kind of naming cleanup is going into the download and audio classes, so I'll keep this one to names and comments as well.